Each activity sets its identifier in initData as a bare number, such as 121 for the user-defined folder screen. These magic numbers are hard to read, easy to get wrong, and scattered across files. Each screen should take its id from one shared, named definition instead.

In UserDefineFolderActivity, initData assigns activityId = 121 before setting the title, showing the switch frame and creating the OptionDialog. The same pattern of a literal id appears in the other activities: 122 for auto scan, 201 for behavior detail, 140 and 141 for the two call screens, 70, 10 and 210. Nothing says which number belongs to which screen. A clash or typo would only surface wherever activityId is later compared. Probably that is in BaseActivity or in the notify-UI code, and I still need to check that.

I'm moving the numbers into named constants in a shared ActivityId holder under Tool.Data, next to NotifyUIOperateType. Here I import it and use ActivityId.UserDefineFolder. The constant must keep the value 121, or any existing comparisons will break silently. The fields should be plain int compile-time constants so the assignment compiles unchanged. A test should pin that each ActivityId constant equals the old literal for its screen and that no two are equal.